The medicine list screen clears and refills the adapter's backing list on a background thread, while the adapter is only notified later on the main thread. In between, the RecyclerView/ListView can see a list that changed without notification, which risks crashes or inconsistent display. Adapter data should only be touched on the UI thread, at the same moment it is notified.

Right now doInBackground in the anonymous AsyncTaskWithProgressT runs the request. On a successful model it calls mAdapter.getData().clear() and then addAll with model.getData() when that is non-null. onPostExecute later calls notifyDataSetChanged and updates mEmptyView. So the adapter's list changes off the main thread and stays unannounced until onPostExecute. Any layout pass or scroll in that window reads a list the adapter hasn't reported, which is the classic inconsistency crash. The same gap lets mutations happen even when isFinishing() is true and onPostExecute bails out.

I'll keep the network call in the background but only store the successful response in a field on the task, say loaded. onPostExecute, after its isFinishing check and inside the result branch, then does the clear, the null-guarded addAll and the notify together. Keeping the field inside the anonymous task avoids adding activity state. result is true only when the model was non-null and isSuc(), so loaded is always set there. The null-data case still ends with an empty list and the existing empty-state handling. A test should check that the adapter list doesn't change before onPostExecute, and that it isn't touched when the activity is finishing or the load fails.